Clean up the dialog portrait and scrollbar rendering code in the demon portal screen. The text variable starts with a dummy empty string, and the scrollbar code keeps two local copies of values that already exist under other names. This clutter hides intent and draws compiler warnings. The screen must draw exactly as it does now, with no change in layout or scroll behaviour.

In the render method, `textToRender` is set to an empty string and then assigned in the dialog state switch that follows. If every branch of that switch assigns it, the initial value is dead and only hides the case where a branch forgets to. Declaring it without a value lets the compiler check definite assignment. I still need to confirm that each path through the switch, including any final else, assigns it, or it will not compile. In the scrollbar block, `scrollbarY` only copies `textY` and `scrollbarHeight` only copies `viewHeight`. These aliases add nothing, so I use the original names directly in the track fill and the handle position.

Geometry has to stay the same. The track still runs from `textY` to `textY + viewHeight`. The handle height keeps its minimum of 10 pixels. `handleY` is still offset from `textY` by the scroll fraction times `viewHeight - handleHeight`. The existing comment about division by zero still holds because the block only runs when `maxScroll > 0`. No other code changes. A useful check is to render with an offset of zero and with the offset at `maxScroll`, and confirm the handle sits at the top and at the bottom of the track as before.